When DRT areas are exported to a shapefile or GeoPackage, an area whose "id" is text, such as polygon.1, does not survive the round trip. The schema declares "id" as an integer. Exported areas should keep their ids, text or numeric, so that reloading the file gives back what the user had.

DrtAreaManager builds its feature type in two places, and both declare "id" with Integer.class. Dynamic attributes are already declared as String to keep types compatible. The existing comment admits the problem: "id" is declared Integer, yet an existing "id" attribute of another type is passed through unconverted. A text id like "polygon.1" then does not match the schema, so it probably gets lost or fails when written to the shapefile. I could convert or parse ids to integers before writing, but text ids cannot be parsed, and dropping them loses user data.

Declaring "id" as String in both builders is the simplest fix and fits how the other attributes are handled. Numeric ids still work, since they are written as their text form. I still need to check that the loader and any code reading "id" back as a number accept a String. A test should give an area the id "polygon.1", export it to a shapefile, clear the manager, reload the file, and assert that the id comes back as "polygon.1".